In ParameterDragWheel, the variable that holds how much a property changes per tick of the wheel is called "efficiencyStep". The name says nothing about what the value is. It reads as if it were tied to some efficiency setting, when it is really the step in the property's own units. Comments in the gesture and drawing code repeat the same misleading name. Give it a name that says what it means, and keep the comments in line with it, so the drag and tick math is easier to follow. Behaviour must stay the same.

Today ParameterDragWheel works out a per-tick step from `step` when one is given. Otherwise it falls back on defaults: 1 for angles, and 0.5 when the property name contains "radius" or "blur", among other cases. The result is called efficiencyStep. That one value drives everything. The drag handler turns pixels into a delta with `-dragAmount * (efficiencyStep / tickStepPx)`. The angle branch of the drawing code uses it to get `valuePx` and `ticksPer360`. The non-angle branch uses it for `offsetPx`. The Russian comment above it already says it is the step in property units per scale tick, so the name is the only thing that is off. The surrounding panel code is being moved to more descriptive names at the same time: showGraph, showFlowCurve, onToggleKeyframe, onUpdateOrAddKeyframe. This fits that cleanup.

I'll call it valueStep. It is short and matches the idea that value divided by the step gives the tick position, which the drawing comment already spells out. I thought about tickStep, but tickStepPx already exists as the pixel spacing. Two similar names in pixels and in value units would invite mix-ups. Keeping "value" in the unit-space name and "Px" in the pixel name keeps the two apart.

This is a pure rename of a local val, so nothing outside the function needs to change for it. The pointerInput keys stay propName, step and valueRange. The existing comment explains why that still captures the right step, because the step comes from propName and step. I only update the variable name inside that comment, in the Russian comment above the declaration, and in the drawing comment, "We treat value/valueStep as the position". The worked example in the gesture comment stays valid. With density 2, ticks are 16 px apart, and step 0.5 with a 32 px drag right gives -1.0. The angle normalization, the visible-tick index math and the note that major, mid and minor ticks match 90°, 30° and 10° only when the step is 1 are all unchanged. I should still grep the file for any leftover efficiencyStep reference, since a missed one would simply fail to compile.

For tests, behaviour must not change, so the useful check is a regression on the step math. With a known density and step, a drag of two tick spacings should produce exactly two steps, negative for a rightward drag. Angle values such as -30 should still normalize to 330 before ticks are placed. For names containing "radius" or "blur" with no explicit step, the fallback should stay 0.5.